Several GUI tests that write small mzXML files each carry their own private copy of the same helper, which turns m/z and intensity pairs into a base64 peaks element of 32-bit network-order floats. The copies are identical in purpose but drift apart in detail: one states the byte order explicitly, others rely on the buffer default. I want a single shared encoder that every test building mzXML input uses, so that a fix or format tweak lands in one place and the tests cannot quietly disagree about how peaks are encoded.

Right now the quantitation manager test defines a private static peaks method that allocates a ByteBuffer of four bytes per float, puts each value, and wraps the base64 of the array in a peaks element with precision 32, network byte order and m/z-int pair order. It feeds that into an mzXML with an MS1 scan and an MS2 scan carrying the six aminoxyTMT reporter ions plus one more peak. The project tree panel test has an almost word-for-word copy, and ScanFileLoadingTest already has the same helper, private, with the byte order set to BIG_ENDIAN explicitly.

The need is just duplication. Three copies of an encoder for a binary format are three chances for one of them to go wrong, and the two copies without an explicit order only work because a fresh ByteBuffer happens to default to big-endian. The ScanFileLoadingTest version is the most careful one and lives with the scan-loading tests, which are the natural owner of "what an mzXML peaks block looks like", so I will make it public and have the other tests call ScanFileLoadingTest.peaks. I considered a new shared test-utility class, but that adds a file for one method; reusing the existing one is smaller and keeps the helper next to the tests that exercise the parser most directly.

Output does not change: a default ByteBuffer is big-endian, so the strings the quantitation test writes stay byte-for-byte the same, including the odd-length case where peaksCount has to match pairs. With the local helper gone, the ByteBuffer and Base64 imports in this test become unused and go. ProjectTreePanelTest lives in another package and needs an import of ScanFileLoadingTest; for the quantitation test I still need to check whether it shares ScanFileLoadingTest's package or needs an import too.

No new test is needed for what is purely a refactor; the existing assertions are the check. The quantitation test should still load tmtrun.mzXML, find the MS/MS scan at lastProfileNo plus two, and read the six reporter intensities 100 through 600, and the tree panel test should still name its nodes the same way. If either fails afterwards, the shared encoder differs from the copy it replaced.